A provider class bound for a type through the services binder should also serve that type under any qualifier annotation carried on the provider class itself. Today, binding a provider such as one annotated @Source(Kind.class) that supplies List<Kind> only makes the unqualified type available. A constructor asking for @Source(Kind.class) List<Kind> cannot be satisfied. Qualified injection points should resolve to the same provider without a second, hand-written binding. Otherwise every qualified source needs duplicated wiring.

The Binding in this test registers services through the ServicesBinder API: bindClassIfAbsent, bindClass, requestStaticBinding and injectWhenReady. To bind a generic type like List<Kind> there has to be a bindProvider that takes a Guice TypeLiteral together with a provider class. I will call it as bindProvider with a TypeLiteral and a provider class, but whether it exists yet, and what it does with annotations on the provider class, still needs a look in the binder implementation. The need is that a class like KindSource carries a javax.inject @Qualifier, here Source(Kind.class), and consumers such as NeedsSource ask for the qualified key. If only the plain TypeLiteral key gets bound, the qualified key has no binding.

I want the binder to inspect the provider class for annotations that are themselves meta-annotated with @Qualifier. For each one it should also bind the same type under that annotation instance, so both keys resolve to one provider. Asking callers to pass the qualifier explicitly is the alternative, but it duplicates information the class already declares. A Singleton provider should probably yield one shared instance across both keys rather than two. Non-qualifier annotations like @Singleton must be ignored as keys. A class with no qualifier just gets the plain binding.

The test defines the Source qualifier with runtime retention, since reflection needs it. It also defines a singleton KindSource returning Arrays.asList(Kind.values()), and a NeedsSource with an @Inject constructor taking the qualified list. It asserts that building the injector and getting NeedsSource yields A and B, which assumes Kind has exactly those constants.